The theme's spacing scale is still built from the old tokens spacing type, while the app's defaults now come from the spacing values in the app resources. Spacing should be created straight from those resource values. The steps, named spacing01 through spacing12, say nothing about which token or size they hold, and zero sits last. Each step should be named after its token and size, in size order.

Today `Spacing.create` takes `tokens.SpacingValues` and passes each field straight into `Dp`, filling `HtgSpacingImpl` with positional names from spacing01 to spacing12, with `zero` mapped to spacing12. The theme defaults and the `LocalPalette` fallback are moving to `AutocompleteComponent.getSpacing()`, which returns the app-resources spacing type. So `create` has to accept that type. Its numbers probably are not Float, so each one goes through `toFloat()` before `Dp`. I import `app.resources.Spacing` under the alias `SpacingValues` rather than rename the parameter type. The file already declares its own `Spacing` interface, so a plain import would clash, and the alias keeps the signature and the KDoc reading the same.

I rename the constructor arguments to token-plus-size names (zero0, one1, two2, xxxSmall4 up to xxxLarge56) and list zero first, so each step shows its source. The resource field `xLargeSpacing` is oddly named but still feeds the 40 step. `HtgSpacingImpl` and the `Spacing` interface properties need the same renames, and every reader of the old spacing01-style names needs a look. A test should build `Spacing` from the resource defaults and check each step against its matching resource field. It should pay most attention to `zero` and `xLargeSpacing`, the two mappings that are easiest to get wrong.